Playing a sound leaks file handles. The temp file's output stream stays open if a write fails, and the input stream handed to the player is never closed. If the temp file cannot be written, or loading fails, the player object stays set, so callers think a sound is playing. Repeated sounds should not pile up open descriptors, and a failed load should leave no player behind.

Today writeTempFile opens a BufferedOutputStream on the cache's Temp.dat and calls close only after write returns, so an IOException mid-write leaves the stream open. It catches IOException and can then hand back null. The playing code calls fis.getFD() on that result with no check, which turns a write failure into a NullPointerException. The FileInputStream is never closed even on success, so every sound costs a descriptor. When anything in the block throws, the catch only prints the stack trace and leaves player set to a MediaPlayer that never prepared.

I'll use try-with-resources for the output stream. A null result becomes an explicit IOException, so it lands in the existing catch with a clear message. Closing fis right after setDataSource is fine because the player keeps its own copy of the descriptor. In the catch I'll release the player and null it, so nothing treats a dead player as a live one. MusicPlayer has the same pattern and needs the same fixes, plus closing its asset stream. A test should show that a failed write leaves player null and that many plays in a row do not run out of descriptors.